The parameter names in the ICD data service layer no longer describe what callers actually pass, and they disagree between the service interface, its injected implementation and the modifier and retriever they delegate to. For example, createICDObject takes an XML file but its parameter is called sourceFile in one place and destDir in another. findLinkedObjectByType has three different name pairs across layers, and the positions don't obviously line up. Readers have to trace calls to know what an argument means. The names should be consistent and accurate throughout, with no change in behaviour.

Right now ICDDataServiceWithInjectImpl forwards straight to icdModifier and icdRetriever, but each layer names the same argument differently. createICDObject calls its file sourceFile here and destDir in the interfaces. refreshAttribute uses packageID and pkgAtr here and fileId in the interfaces. findLinkedObjectByType uses sourceType and targetType here, keyword and guidAlias in ICDDataService, and type and pckGuid in ICDRetriever. The interface even carries Javadoc explaining that the parameters "line up by position", which is a sign the names don't explain themselves. Nothing breaks, because Java binds arguments by position. The cost is to readers.

I'm settling on one vocabulary and using it in every layer. The file is xmlFile, the id for refreshAttribute is objectId with attrs, findLinkedObjectByType takes entityGuid then type, and both ICDObject parameters are icdObject. I rename rather than reorder arguments. Reordering would change semantics for every caller, while renaming is purely cosmetic at the call sites. The same pass covers the sibling interfaces: ICDDataService, ICDModifier, ICDRetriever, ICDFileService and ICDWriter. Their now-redundant "lines up by position" comments go, and the existing notes about the primitive long and varargs stay, just reworded. Implementations of the modifier and retriever probably need the same renames so they match. That still needs a look.

Since only names change, the existing tests should pass unchanged. The one thing worth checking is that the delegation still passes the arguments in the same order, especially entityGuid and type in findLinkedObjectByType.